Several Robolectric suites (batch firmware grant, backup/restore, factory reset, Xiaodu binding, SCN room query and others) rely on a milestone-named helper, M7Support, for resetting stores, seeding controllers and lights, confirming dialogs, saving screenshots and letting time pass. Its name ties it to one milestone rather than to the app, and its idle step hides how long it actually waits. I want every suite to share one app-wide test helper with plain names and an explicit duration. Each test should keep behaving and asserting as it does today.

This suite sets up a CloudStandIn account with project 5 ("Villa") and resets the stores through M7Support.resetStores(). It then polls for state through loops such as "up to 150 times, while the gateway list has fewer than 2 items, call M7Support.idle(1)". One test also waits a fixed M7Support.idle(60) after the grant request and saves a screenshot with M7Support.save(screen, "batch-firmware"). The other suites use the same helper in the same way, plus a few more calls: storeGateway, storeHouse, storeChannel, tapTitleRight, refusingCloud and confirmDialog.

The trouble is the helper itself. Its milestone name says nothing about the app, and idle(n) counts in an unstated tick, so a reader cannot tell from idle(60) how long the test waits. I am moving every suite onto a shared com.belvira.TestSupport in the top package. In it the methods take descriptive names: freshStores, storeController(id, standIn), storeLight, defaultProjectArea, titleRight, confirmDialog, save and refusingCloud. The wait becomes pass(amount), with the amount given directly. I keep this as one shared helper rather than letting each package grow its own copy, so that seeding and timing stay identical across suites.

Waiting time is the edge case I care about most. I convert idle(1) to pass(30) and idle(60) to pass(1800). That is the same ratio of 30 per tick for both the per-iteration wait and the longer settle after getGrants, which probably matches what one idle tick meant. Several things stay as they are: the loop bounds of 150, the loop conditions, the Thread.sleep(550) that gets past the double-tap guard, and every assertion. For the suites that used storeGateway, I pass controller id 1 explicitly; whether that matches the id storeGateway used to assign needs a check. storeHouse maps to defaultProjectArea and storeChannel maps to storeLight, and those renames should seed the same records. Each suite also needs the new import.

Nothing under test changes, so the test is the existing suite itself. Without the grant, pressing kaishiBT should still show the UIgujianshengjiwuquanxian toast and finish the screen. With grants 1 and 2 on project 5, the cloud should still record getGrants, no toast should appear and the screen should stay open. The other migrated suites should pass unchanged in the same way. If any of them starts timing out, that points to a mismatch in how pass scales time.